The anvil rename check in AnvilTest gives Bob a stick and renames it "my eXAMPLE stick". A stick is probably not a neutral choice for this scenario. The test should use a plain, ordinary item, so it checks only the anvil rename behaviour.

The test runs a scripted session through Session.raw. Alex joins, Bob joins and gets the utiliticommands.coloredanvils permission, and both rename diamond swords to "&cName". The assertions then expect one raw "&cName" result and one coloured "§cName" result. Bob is then given a stick and renames it "my eXAMPLE stick". I suspect the stick brings in behaviour that has nothing to do with the rename, maybe something in the plugin or the test server that treats sticks specially. Either way it makes this step fragile, or unclear about what it checks. I still need to confirm that against the rest of the project.

The smallest fix is to swap the item rather than change the assertions or the harness. I use dirt for both the give and the rename, so the item and the typed name stay in step. The mixed-case "eXAMPLE" text stays the same. The rest of the command sequence, including the quit and the keep entries, does not change. Any later assertion that mentions "stick" for this step would need to change too, so I should check for one.